When the shop-owner handle node screen gets an incident info list that is null or empty, it fails to show the gift, solution and handler information, even when that data exists. Only the incident info fields should be left blank, and the rest of the screen should still populate.

Right now upDataUi calls incidentInfo.get(0) inside a try block with no check first. If the list is null or empty, the call throws. The catch below swallows the exception, so every binding after that line in the try is skipped. That includes the gift, solution and handler sections, which have nothing to do with incident info. The existing comment even says so.

The fix is to guard the access: take the first element only when incidentInfo is non-null and non-empty, otherwise use null. The existing incidentInfoBean != null check then skips just the incident fields, such as acceptPhone and acceptName. I won't restructure the try/catch, because the null check already in place handles the missing case cleanly. A test should pass a null list and an empty list and confirm that the gift, solution and handler views still get their data while the incident fields stay untouched.